The sheet state that ActionCallback produces for its second kind (classId 1) comes from our own app.ui3 classes, not the Material 3 bottom-sheet state that Compose sheets expect. Kind 1 should produce a Material 3 SheetState, with the second threshold supplied by the caller and the hidden state still reachable, so it works with standard Material 3 sheets.

Today, invoking a kind 1 ActionCallback casts modifier to SheetValue and style to a Function1. It then builds a new app.ui3.SheetState from bringIntoViewRequester, interactionSource, that value and that callback, on every call. The Material 3 SheetState constructor takes more arguments. Besides the skip-partially-expanded flag, the initial value and the confirm-value-change callback, it wants two Function0 thresholds and a trailing skipHiddenState boolean. interactionSource probably maps to the first threshold, and nothing in this class holds the second.

I will switch both imports to androidx.compose.material3. I will add a secondaryAction Function0 field, assign it in the kind 1 constructor, and pass it as the second threshold. I will pass false for skipHiddenState so the hidden state stays available. The kind 1 constructor signature has to take secondaryAction too, and every place that builds a kind 1 callback needs updating to supply it. Kind 0 does not touch the field. A test should check three things for kind 1. It returns a Material 3 SheetState with the given initial value and hidden state allowed. It carries both thresholds through. It still returns a fresh instance on each call.